The start menu's "Move to folder" row does nothing today. It should offer the desktop's folders and put the app into the chosen one, just as dropping the app's icon on that folder does. When the desktop has no folder, it should say so instead of staying silent. Installing the promoted app from the store should also turn ads off for the promotion's days, as the promotion promises. The desktop tests should hold both behaviours, and also check that the battery widget follows later battery updates rather than only the first reading.

Right now the "Move to folder" listener is just the Edit listener under another name, and its own comment says the row has no action. Picking it from an app's popup in the start menu therefore has no effect. The install/uninstall receiver reloads the app list and cleans up after removed packages, but it ignores the package the promotion sent the user to the store for. The ad-free days the promotion offers are never granted. The production side covers both: a real folder picker and a check in the receiver against `promotionAppPkg`. This test file has to pin both down through the same UI paths a user takes.

For the folder move, I want the test to go through the start menu itself. The helper finds the `AppItem` for a package in `a.apps`, opens its popup with `listLongClickShowPopup`, and clicks `R.id.tv_move_to_folder`. Calling the listener directly would skip the popup wiring, and that wiring is exactly what was wrong. The first call comes before any folder exists and should show the `no_desktop_folder` toast. Then the test creates "Games".

One snag: the folder test used to drag WhatsApp onto the folder. If WhatsApp is still dragged in, the start-menu move has nothing left to prove. So YouTube becomes the dragged app, and WhatsApp goes in through the picker by clicking item 0 of the dialog. The folder then holds two apps, so the count for the renamed "Play" folder becomes 2 instead of 1. The move refreshes the grid, so I read `cell("Games")` again rather than trust the old position.

The picker finds the desktop row by the app's label. The installed WhatsApp activity in the shadow package manager has no label yet, so the start menu's item probably does not carry "WhatsApp" and would miss the desktop icon. Setting `nonLocalizedLabel` to "WhatsApp" in setup keeps the label lookup honest. If no row matches, the listener adds a fresh icon to the folder instead. That path is fine, but it is not the one this test means to cover.

For the promotion, the existing test already opens the missing "Promo" app and gets the `app_not_found` dialog. I press its positive button, which is probably what records the promoted package and sends the user to the store. Then I broadcast `ACTION_PACKAGE_ADDED` with a `package:com.example.promo` URI, since the receiver reads the scheme-specific part of the data. After a short idle, `isAdEnabled` in the default preferences should be false. The latest toast should start with "Ads removed for", which I expect `startAlarm` to show. I only check the prefix because the day count in the rest of the text is not the point here. The later "not offered again" check stays, and I switch it to the imported `PreferenceManager`.

The battery widget already shows "57%" from the first reading. That alone does not show it listens for changes. So the test sends an `ACTION_BATTERY_CHANGED` with level 41 and expects "41%" after a quarter-second idle. Whether the widget updates today still needs a look. Either way, the assertion fixes the behaviour users expect. Three imports are needed: `Uri` for the package URI, `PreferenceManager` for the preference checks, and `AppItem` for the helper's loop.